The StartExample Robolectric check waits for the counter response using its own hand-rolled loop of sleeps and main-looper idles. That duplicates the waiting logic the other tests use. The example should wait the same way as the rest of the suite, so it stays short and consistent.

Right now, after building MainActivity from the splash's next intent, StartExample runs its own loop. It stops once a toast appears or the "Response : " log tag has entries, and gives up after 100 iterations. Each pass sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). That logic is copied inline. CounterTest already has a waiting helper, CounterTest.await, which takes a condition. Calling it with the same predicate (a latest toast is non-null, or the log list is non-empty) keeps one place in charge of polling and idling.

Once the loop is gone, the Looper import is unused and comes out. The printing after the wait is unchanged, so it still reads the toast text or the first log message. I still need to check await's timeout and behaviour when nothing arrives. If it returns silently, that get(0) could still throw, the same as it can today after 100 iterations. A test should pin down that the counter line prints once either signal shows up.